The address-change screen's selection highlighter is tied to an adapter that the list observer no longer installs, and it writes the selection flag in a way that the shared AddressChange model no longer supports. The screen should again move the highlight from the current address to the pending one against the adapter actually in use, so that choosing an address still shows which one is selected.

Right now SelectionHighlighter casts binding.reviewsList.adapter to AddressChangeAdapter. It reads items, selectedPosition and previousPosition from it. It clears the old row by assigning isSelected = false and marks the new one with isSelected = true, calling notifyItemChanged for each. AddressListObserver is moving to AddressListAdapter, built with callback, showMoreText and showLessText. Because of that, the hard cast would throw whenever a selection is made. The comment here already warns that any other adapter makes the cast throw.

I'll repoint the import and the cast to AddressListAdapter, the one the observer installs. I won't make the cast soft, because a silent no-op would hide a mismatch. The update to AddressChange's flag goes through setSelected(false/true). This assumes that setter is the supported way to set the flag, which I still need to confirm. I also need to check that AddressListAdapter exposes items, selectedPosition and previousPosition with the same meaning.

The null paths stay as they are: with no previous selection nothing is cleared, and with a null previousPosition nothing is highlighted. A test should install the observer's adapter, trigger the highlighter, and check that only the pending row ends up selected and both rows are notified.